The main device screen misbehaves in a few ways. Tapping the title menu a second time shows the existing dropdown but then builds a fresh popup anyway, so the previous one is orphaned and the reference is replaced. Reloading device data can stack a second "常用设备" (favourites) group on top of the list. Homes with house category 2 but no house id, and device groups with no floor, crash the screen with a null pointer. The menu should reuse its popup, the favourites group should appear once, and these homes should load without crashing.

In the menu handler, the guard returns early only when the popup is already showing. When `menuPopupWindow` exists but is hidden, the code calls `showAsDropDown` and then falls through into the construction path. That path builds a new `PopupWindow` and assigns it over the field, which probably leaks the shown window and later dismisses the wrong one. Returning right after showing the existing popup fixes this. I prefer that over nulling the field and rebuilding each time, because the shape of the code already suggests the popup is meant to be built once and reused.

The favourites group is built from `isCollect` devices and inserted at index 0 of the response list itself. If that same list is processed again, which probably happens on a refresh path that reuses the data, a second group gets inserted. I'll add a check to the existing `isShowCollect` / virtual-home condition so it skips the insert when the first entry's address type name is already "常用设备". This keys on the name the code itself assigns, so it stays local and needs no new state. One caveat: it assumes `getAddressType()` is non-null on the first entry, as the rest of this method already does.

The floor branch runs when `houseId` is non-empty or `houseCategory == 2`. In the second case `houseId` can be null, and `houseId.split(",")` then throws. I'll substitute an empty string before splitting. That produces a single empty-string entry in `floorList` rather than an empty list, which I think is acceptable but is worth watching in the floor UI. Separately, filtering by floor calls `getFloor().equals(...)`, which throws when a group has no floor. `TextUtils.equals` gives the same comparison and tolerates nulls, so a floorless group is simply not matched unless the saved value is also null.

Tests should cover four cases. Opening the menu twice must keep the same popup instance. Processing the same list twice must leave exactly one "常用设备" group at index 0. A category-2 home with a null `houseId` must load. A group whose floor is null must be excluded without crashing.